In the image-add editor's info overlay, the white backing painted behind each of the three text lines builds a new Color(0xFFFFFF) on every paint, even though the same code uses the standard constant for black. The overlay should use the standard white constant. It should look exactly the same as now, and it should match the colour style being adopted in the area-search editors.

In EdtGazoAddEditor's drawing routine, each of the three info lines (imageInfo1, imageInfo2, imageInfo3) is drawn the same way. First it measures the string with utilutil.getStringWidthDots and getStringHeightDots. Then it sets the colour to new Color(0xFFFFFF) and fills a white rectangle 3 px wider on each side and 5 px taller than the text, at y offsets 30, 50 and 70 below y2. Finally it switches to Color.BLACK for the text. Each white backing creates a fresh Color object on every paint, even though Color.WHITE is the same opaque RGB value, 255,255,255. I'm using the constant so the code is consistent with the Color.BLACK calls next to it, and with the same cleanup in the area-search editors, where new Color(255,0,0) becomes Color.RED.

Rendering does not change. new Color(0xFFFFFF) uses the int-RGB constructor with alpha forced to 255, so it equals Color.WHITE. The fillRect geometry and the text colour stay untouched. The java.awt.Color import stays because Color is still referenced. Whether other new Color(...) literals in this file could be treated the same way still needs a look. Since rendering should be unchanged, a pixel comparison of the overlay before and after should match exactly; at most a test would assert that the backing pixels are pure white.